This backend class no longer lines up with the rest of the project. The Preconditions helper, the Glide request manager, the Firebase messaging plugin and the web view activity's close-action constant now go by different, rather unclear names elsewhere, so the file's references to the old names break the build. Point every reference at the current names so the file compiles again, with no change in behaviour.

Right now the class reaches into four outside declarations by their old names. One constructor takes a com.bumptech.glide.RequestManager and only stores the registry. Another takes a FlutterFirebaseMessagingPlugin and stores it next to a single-thread executor and a main-looper handler. The web view launch path reads WebViewActivity.ACTION_CLOSE into a local before building the intent. The phone verification path calls Preconditions.checkNotEmpty on the phone number. The wider project now uses other names for these, so the old ones no longer resolve.

The fix is to switch each reference to the name the project uses now and touch nothing else. The other callers already use I_2 in place of Preconditions, with j for checkState and a for checkArgument, so I use I_2.e for the not-empty check. The Glide type becomes j_2, the messaging plugin becomes a_2, and the activity constant becomes WebViewActivity.e. I still need to confirm that each new name is the same declaration as before: the same type for both constructors, the same value for the constant, and the same throw-on-empty behaviour for e. The names alone do not show this. A compat alias or wrapper would keep the old names, but it would add a second naming layer that the other callers are already dropping, so I am not adding one.

Nothing else in these paths should change. The constructor kinds stay 27 and 12, the timeout limit message stays as it is, and the NO_RECAPTCHA fallback stays as it is. A test should check that an empty phone number is still rejected before any request goes out, that a valid number passes through, and that both constructors still build the expected kind with the right object stored in third.